The full-screen preview for a saved status, whether an image or an .mp4 video, stores its Dialog in a local variable called `builder`. That name points readers toward the builder pattern, such as AlertDialog.Builder, which is not what is used here, so anyone reading or maintaining the preview code may be confused. The variable should have a name that says what it is. The preview should look and behave exactly as it does now.

In both preview branches the code creates a plain Dialog with the Theme_Black_NoTitleBar_Fullscreen style. It then calls setContentView on it, passing the image layout or the video layout, and calls show(). The object is never a builder. Nothing is chained, and there is no create() step. The name `builder` is simply misleading and was probably copied from one branch to the other. I am renaming it to `dialog` in both places. Each variable is local to its own if/else block, so reusing the same name is fine and keeps the two paths parallel. I am not pulling the shared Dialog construction out into a helper or a field. That would widen the change beyond a clarity fix, and it would mean thinking about dismissal and lifetime, which I do not want to touch here.

The rename is purely local. I still need to check that no other local named `dialog` already exists in the enclosing method, which would cause a clash. Behaviour stays the same. The image path still calls Uri.parse on the raw path, and the video still sets its MediaController and starts before the dialog is shown. No test needs to change. A quick manual check is enough: open one image status and one .mp4 status and confirm both still open full-screen.